Tapping a Wi-Fi network on the select-Wi-Fi screen goes through a generic multi-mode helper that is opaque and tied to the old dialog type. I want a tap to plainly run the Wi-Fi selection behaviour for the tapped network, using the screen's dialog host, navigation, view model and main view model. The flow should be readable and typed against the dialog controller the app now uses.

Today `SelectWiFiRouteContent` builds `confirmWiFiConfiguration` as a `PulsingCircleUpdate` in mode 1. It is given the dialog host, context, navController, the hilt `SelectWiFiViewModel` and mainViewModel. An integer mode selecting behaviour hides what a tap does. `WifiSelectAction` already describes that behaviour: it clears the dialog, sends protected networks to password input and joins open ones. It is being retyped to take an `AlarmDialogController` and to call `setDialogState(null)`, so the screen's `dialogHostState` can be passed straight in. Sibling routes are getting the same treatment, with plain lambdas replacing mode-switched helpers.

I'll make `confirmWiFiConfiguration` a lambda over `WifiItemData`. It builds a `WifiSelectAction` with the dialog host, the tapped wifi, navController and the view model, passes `{ mainViewModel() }` as `onWifiSelected`, and invokes it. Context is no longer needed here, and the `PulsingCircleUpdate` import goes. `WifiScreen` probably expects a `(WifiItemData) -> Unit` for this callback; I still need to check that. A test should pin two things: a protected network navigates to `WifiPasswordInput` with its SSID, and an open one invokes mainViewModel, with the dialog cleared in both cases.